The callback interfaces name their result method differently: RequestListener uses onResult and ResultConsumer uses accept. Logging is also scattered across several packages. Both callback types should use one success method name, and everything should log through a single Logger, so callers read consistently.

CallbackSubscriber delivers each result to whichever of its two targets the constructor set. It calls consumer.accept(t) for a ResultConsumer and listener.onResult(t) for a RequestListener. Both interfaces are being renamed to onSuccess, so these two calls have to follow. Otherwise the class stops compiling. I keep the two null checks as they are. The comment says each constructor sets only one target, so normally only one call runs. The import also moves from com.common.log.Logger to com.app.log.Logger, which becomes the single logging entry point.

Every implementer of these interfaces needs the same rename. BorrowRecordDetailCallback already uses onSuccess, and the new AppVersionCallback and UserDetailCallback do too. Anonymous or inner implementations elsewhere probably still need a look. A test should check that a subscriber built with a consumer, or with a listener, receives the result exactly once through onSuccess.